The item-click handlers in WarningListFragment and the other list screens name the clicked row's index `i`, `p`, or `adapter1`/`view1`. That makes the callbacks harder to read. They should all use the same descriptive names, `adapter`, `view`, `position`, without any change in behaviour.

In WarningListFragment, the lambda passed to setOnItemClickListener receives `adapter, view, i` and forwards them to onItemClick. onItemClick reads `mAdapter.getItem(i)!!` and opens showOperateDialog. Other screens use `i`, `a, v, p`, or `adapter1, view1`, so the same concept has a different name in each file. I'll rename the index to `position` in both the lambda and the onItemClick parameter, which matches the vocabulary of BaseQuickAdapter's own callbacks. A wider refactor, such as removing the forwarding wrapper, is out of scope.

This is a pure rename. The `!!` on getItem stays as it is, and so does the comment explaining that it throws for an out-of-range index. Load-more binding and the order of setup stay untouched. The same rename has to go into the sibling activities and fragments, including crumb comments such as "0..i inclusive". A check that the build compiles is enough. Existing click behaviour should be unaffected, so there is no new test to pin down.